The order fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lookup can already return the field's type directly, so these casts are redundant. They add noise to `initView`, trigger "redundant cast" lint warnings, and make the binding code harder to read. Tidy the view-binding code in the order screens so the redundant casts are gone. Behaviour must not change: the same ids must bind to the same fields, and the visibility and count setup after binding must stay as it is.

In `OrderFragment.initView`, every view lookup is written as an explicit cast on `view.findViewById(...)`. This applies to the title bar, the accept-order, put-car, transport and deal-car text views with their underline views and the accept-order count view, and the two image views `ivSearch` and `ivReported`. After binding, the method hides those two images and calls `updateWaitConfirmListCount(0)`. The casts exist probably because the code predates the generic `findViewById` signature. With that signature the return type is inferred from the assignment target, so each cast does nothing and the IDE flags it as redundant.

The fix is to drop the cast and assign the result directly. Each field's declared type (`TitleBarView`, `TextView`, `ImageView`) now drives the inference. I considered moving to view binding or a helper that wraps lookups. That would be a much larger change across fragments and layouts, though, and the goal here is only to remove clutter. The ids stay exactly as they are, including the `_OrderCompleteHouseActivity` suffixes and the `tvTransportLin` field bound to the `tvTransportLine` id. Renaming any of those is out of scope.

One edge case matters. With the explicit cast, a wrong view type failed at the cast expression. Without it, the generic call still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same place. Behaviour is unchanged as long as the layout types match the field types. This only compiles if the project's compile SDK provides the generic `findViewById`, which the surrounding code probably already relies on.

The same pattern should be cleaned up in the sibling fragments so the order screens stay consistent. That means `titleBar` in `OrderCompleteFragment`, the speedy, house and offer-record views plus `ivRightIconCircl` in `OrderReceivingFragment`, and the `ProgressWebView` `wv` in `OldDispatcherGrabFragment`. No new tests are really needed beyond a build and a smoke run. A UI test that opens each fragment and checks the bound views are non-null with the right types would pin down that the bindings are intact. For `OrderFragment`, that test should also confirm that `ivSearch` and `ivReported` start hidden.